Failures in the Retrofit callbacks, such as RedirectPayCallback, are still reported through the listener's old error method. Every callback should report network, server, unexpected-response and server-message failures through the listener's newer error entry point, with the same messages, so error handling stays consistent.

RedirectPayCallback currently calls listener.onError in four places. onFailure passes AppConstants.networkErrorMessage. The fallback branch of the response-code `when` forwards response.body()!!.message. The next outer else passes serverErrorMessage, and the outermost else passes unexpectedResponse. Each of these is followed by call.cancel(). The session-expired branch calls onSessionExpired and stays as it is. I only want to switch the target method to listener.onError2. The message arguments and the cancel calls stay exactly as they are. I am not reworking onError on ApiListener itself, because other code probably still relies on it, and changing it could alter behaviour I can't fully trace.

The same swap has to happen in every sibling callback, or listeners will get errors on two paths. That covers StoreDetail, DirectoryList, SpaDetail, ProductDetailFetch, the blog filter callbacks and ConveniencesCallback, which passes t.localizedMessage ?: networkErrorMessage. I still need to check that ApiListener declares onError2 and that its implementers handle it. A test should mock the listener and check each failure branch. Each should call onError2 with the exact constant or body message and never call onError. Session expiry should still reach onSessionExpired.